Once the session counter passes 255, the browser derives the same keys it used for earlier sessions, so a session like 256 no longer matches its peer. Separately, coverage checks and the visible view height misbehave for non-square or offset views. All three need correcting.

When deriving session keys, the first key byte is the counter shifted right by 16, and the second is the counter masked with 0xff. Those two bytes should be the high and low byte of a 16-bit value. The shift skips bits 8 to 15, so session 256 seeds the generator with the same two bytes as session 0. Shifting by 8 gives each counter up to 65535 its own seed. A test should set `Page.sessionCounter` to 256, load a page without a new handshake, and expect the counter to be 257 afterwards.

In the same class, `coveredBy` checks the bottom corner at `top + width`. That is only right for square views, so it should use `height`. `viewHeight` compares `left + height` against `Page.screenHeight`, which mixes a horizontal position with a vertical size. It should use `top`. Both are single-token fixes and change no signature.